In the date-and-time dialog, clearing the date field and pressing OK does not behave sensibly: the chosen time is applied to no date at all. Instead, a cleared date field should keep the dialog's existing date and apply the newly chosen hour, minute and second, so the user's edit is not lost.

The OK handler in DateTimeDialog builds a temporary Calendar from dateChooser.getDate() and then copies year, month and day from it into calendar together with the spinner values. When the user clears the JXDatePicker, getDate() returns null, and handing null to setTime is not a valid date, so the dialog cannot produce the intended result. The simplest fix is to fall back to calendar.getTime() whenever the picker's date is null. The calendar still holds the date the dialog was opened with, so the year, month and day stay the same while the time comes from the spinners. I prefer this to rejecting OK or disabling the button for an empty field, because the user clearly meant to change only the time. confirmed is still set to true and the dialog is still disposed as before.

The test should open a DATE_AND_TIME dialog at 6 March 2024, 08:00:00, clear the date picker, set the hour spinner to 9 and click OK. It then asserts that isConfirmed() is true and getDate() returns 6 March 2024, 09:00:00. The OK button should be found as the second-to-last JButton in the content pane. That needs an assertTrue import.